GiftStarActivity dereferences mBinding with `!!` everywhere: setting up the immersive title bar, wiring the back and star buttons, and updating tvStar. Those assertions are redundant noise and draw compiler warnings. The code should access the binding plainly, with behaviour left unchanged.

Right now GiftStarActivity reaches the view binding as mBinding!! in four places. It uses it in the ImmersionBar titleBar call, on the backIcon and btnStar click listeners, and when writing get5StarString(it) into tvStar inside the giftStarStateLiveData success handler. I'm probably fine dropping the assertions because mBinding is most likely declared non-null in BaseActivity, maybe as lateinit. In that case `!!` is a redundant non-null assertion, and Kotlin flags it with a warning. I still need to check that declaration before I rely on this. If mBinding turns out to be nullable, removing `!!` won't compile, and I'd have to use safe calls or change the base class instead.

This is a cleanup pass like the one replacing cast-style findViewById calls in ContactUsActivity. The listener logic, the state "0" checks and the dialog flow stay the same. No new test is needed. The build should compile without those warnings, and the screen should still set up the bar, finish on back and update tvStar from the gift-star state.